The app-update test accepts the "Новая версия 9.9.9" offer and checks the APK download, but it never checks that the phone's storage counts as present. It also never checks that the app reports a saved backup in the download folder. Both should be pinned down.

Today the test clicks "appUpdater" and waits for an AlertDialog containing "Новая версия 9.9.9". It presses ok and waits for TMDriver_9.9.9.apk under PreferencesAct.GLOBAL_DOWNLOAD_PATH to reach the served length. Nothing stops the offer from also saying "Нет SD-карты" when the emulated external storage is not mounted. Nothing confirms the backup step that probably runs before the download. The test host probably needs to mount external storage through ShadowEnvironment so the app sees a card. That host change comes alongside this one.

I add two assertions. First, while the dialog is open, find on its decor view returns null for "Нет SD-карты". Second, right after ok, the toast starts with "Резервная копия сохранена: " followed by GLOBAL_DOWNLOAD_PATH. I check the prefix only, because the rest of the message probably names a backup file I don't want to fix. I check the toast before waiting for the download, so I catch the message shown on confirmation. I don't look for a later one.